The purchase-start flow in the in-app billing code is hard to follow because its names mislead. The start callback keeps its owning validation callback in a field called `window`. Its ID handler takes parameters named `t_uuid` and `t_id`, yet the first is the trade ID and the second the UUID. The validation callback stores `accountId`, `serverId`, `roleId` and `extraInfo`, but these end up as amount, currency code, extra and pay ID. Names should match what the values are, so that maintainers stop misreading the flow. Runtime behaviour must not change.

Today `PurchaseStartCallback.onIdsReceived(t_uuid, t_id)` casts `t_uuid` to `tradeId` and `t_id` to `uuid`. A comment is needed just to explain that the order follows CreateOrderCallback, which shows how misleading the names are. The field `window` holds a `PurchaseValidationCallback`, not anything UI-related, and the code reads `purchaseManager`, `activity` and `listener` from it. In `PurchaseValidationCallback`, the constructor arguments named `accountId`, `serverId`, `roleId` and `extraInfo` are copied straight into `purchaseInfo.amount`, `currencyCode`, `extra` and `payId`. So the names describe a different domain than the data.

I'll rename in place rather than reorder any arguments, so every call site keeps passing values in the same positions. I'll use neutral `first` and `second` for the ID parameters, which leaves the existing comment to document the order. I'll rename `window` to `validationCallback`. The validation callback's fields become `amount`, `currencyCode`, `extra` and `payId`, so they match the `PurchaseInfo` fields they fill. `ConsumeVerifyCallback.purchaseContext` becomes `resultHandler`, and its now-unused `JoySdkListener` import goes away. I'll also tidy small things: redundant `(Object)` casts in log calls, the temporary `info1`…`info4` locals and a stray `getClass()` call in `PurchaseResultHandler`, and a redundant `(Callback)` cast on a lambda. The not-initialized check will read `payManager.initialized`. `GooglePlayManager` needs a look to make sure that field exists under that name, along with any other users of the old `started` name.

Because these fields are public, other readers of `window`, `purchaseContext` or the old field names elsewhere in the project still need a look. Behaviour should stay identical. That includes caching under the raw, possibly null, trade ID while the record holds "", and the early failure when the payment module is not initialized. Tests should pin three things: that the first ID lands in `purchaseInfo.tradeId` and the second in `uuid`, that the caller's four strings reach amount, currency code, extra and pay ID in that order with null becoming "", and that the listener still gets a failure result when the manager is not initialized.